The navigation drawer fragment calls the drawer layout, the action bar and the drawer toggle through single-letter methods such as b, d, f, a and h. Their meaning is unclear, and they do not match the documented support-library API. That makes the drawer setup, the title updates and the toggle handling hard to read and review, and probably breaks the build against the real library. I want these calls to use the library's public, descriptive methods while the drawer behaves exactly as it does now. The same kind of call appears in other activities' action-bar setup and needs the same fix.

The fragment's setUp method does several jobs. It stores the drawer layout and sets a shadow drawable on the start edge. It turns on the home-as-up affordance and the home button. It builds an ActionBarDrawerToggle subclass that overrides the opened and closed callbacks, both of which return early when the fragment is not added. It then posts a runnable that syncs the toggle's state. Elsewhere the fragment closes the drawer when an item is selected, lets the toggle handle options items first, reports whether the drawer is open, resets the action bar to a global context and forwards configuration changes to the toggle. Every one of these calls goes through an opaque letter name, so its intent lives only in the nearby comments.

The logic itself is correct. The problem is that these names are not the methods the drawer and action-bar classes publish. The two callback overrides, named a and b, are the riskiest. If the superclass has no methods by those names, the @Override annotations fail, or the drawer's open and close events never reach this code. I plan to map each call to the public method its context implies. That gives setDrawerShadow, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, onDrawerOpened and onDrawerClosed, syncState, closeDrawer, onOptionsItemSelected, isDrawerOpen and onConfigurationChanged.

Overloading makes this a one-by-one job, not a search-and-replace. On the action bar, d(true) in setUp means setDisplayHomeAsUpEnabled. In showGlobalContextActionBar, d(R.string.app_name) means setTitle with a resource id. Title changes also appear as a(title) with a string. The toggle has the same problem: a(item) is onOptionsItemSelected, while a(newConfig) is onConfigurationChanged. For each call I decide from the argument type and the surrounding comments, and I do not assume one letter means one method.

I want plain renames and no restructuring. I considered moving to the newer toggle constructor or dropping the navigation-mode call, but either would change behaviour, and the task is to keep the drawer working as it does. I will keep the isAdded guards, the post around syncState and the null check on drawerLayout in isDrawerOpen, which makes the drawer count as closed before setUp runs. Every call still passes the same arguments it does today.

The same pattern needs fixing outside this fragment. The action-bar setup in MyGoals calls c(0), e(true) and a(title). There I will pass ActionBar.NAVIGATION_MODE_STANDARD by name instead of a bare number, matching this fragment. SettingsActivity's d(true) becomes setDisplayHomeAsUpEnabled. Other callers of these letter names probably exist across the project, so I still need to search for them.

A test should cover these behaviours. Opening the drawer should fire onDrawerOpened. Tapping an item should close the drawer and invoke the callback with the right position. isDrawerOpen should return false before setUp and reflect the real state afterwards. After rotation the toggle indicator should stay in sync. The home tap should be consumed by the toggle. The action-bar title should show the app name in the global context and switch to the selected section's title otherwise. Above all, the project must compile against the support library with these overrides in place.